When the forum account screen is shown inside any activity other than the main one, confirming "Sign out" crashes the app. It should not. Signing out should end the session the same way wherever the screen is shown: the stored user name and password are cleared and the sign-out request is sent to the server. Only the main screen's own follow-up should be skipped.

Today the positive button of the sign-out dialog in ForumAccountFragment clears the user name and password in credentialStore and starts a SignOutTask. It then casts getActivity() straight to MainActivity and calls onSignedOut(). If the fragment is attached to a plain AppCompatActivity or any other host, that cast throws a ClassCastException. So sign-out crashes outside MainActivity, even though the credentials were cleared and the task was already started. I'll guard the call with an instanceof check on MainActivity, so the main-screen callback runs only when that host is there. I'm not adding a listener interface because this one call is the only coupling here, and the guard keeps MainActivity's current behaviour exactly as it is. A detached fragment would return null from getActivity(), and instanceof handles that too.

The test should host the fragment in a bare AppCompatActivity created with Robolectric. It passes ARG_MODULE_ID as 1, commits the fragment, taps "Sign out" on card_account, and confirms the dialog. It then asserts that the stored user name is null and that the forum's totalOnline statistic for module 1 drops to 0, which shows that the sign-out request really reached the fake server. I'll check that "ARG_MODULE_ID" matches the key the fragment actually reads. The test file will need imports for Bundle and AppCompatActivity.